In the gift message view holder, the check that decides whether a gift bubble is centered can crash when a message has no attachment yet. For users of type 2 it should treat such messages as not centered rather than crash the chat list.

For users whose KEY_USER_TYPE is 2, the centering check looks at the message. It requires the message to be non-null, the attachment's sendGiftData.giftType to be 1, the direction to be In, and the attach status to be anything other than transferred. The message is null-checked, but its attachment is cast to GiftMsgAttachment and dereferenced straight away. A message with no attachment therefore throws a NullPointerException while the list is bound. The code's comment already admits that the cast assumes a GiftMsgAttachment.

The smallest fix is to add a null check on message.getAttachment() right after the message null check. The && chain then short-circuits, and the method falls through as not centered. I'm leaving the unchecked cast alone, and also a possibly null sendGiftData, since those are separate cases I haven't confirmed happen. A test should bind a type-2 user's message with a null attachment and assert there is no crash and no centering. It should also check that an incoming type-1 gift that is not yet transferred still centers.